WatchFacePainter has collected a lot of clutter that makes it harder to read than it needs to be. There are throwaway ColorFilter locals that are used once and then dropped. There are local copies of mWidth and mHeight with misleading names like mCenterX2. There is a boxed Integer where a plain int would do, single-use temporaries for a string and a radius computation, and a call to mTime.getMilliSeconds() whose result is thrown away. Please tidy this up without changing anything that is drawn. Any WatchTime accessor that ends up with no callers should go as well. This is a readability and maintenance cleanup only.

The painter repeats one pattern throughout. It builds a LightingColorFilter, stores it in a local ColorFilter variable, then passes that variable to setColorFilter on the next line, or a few lines later in the mBatteryPicPaint setup. This happens when mBatteryPicPaint is set up, in the digital background colour setter, in setHoursColor, in the widget colour branches, and in both the ambient and interactive branches of the mode switch. None of these locals is used a second time. I'll pass the new LightingColorFilter directly to setColorFilter, with the same colour and the same add value (Color.TRANSPARENT or 0x00000000, whichever is there now). That leaves the android.graphics.ColorFilter import unused, so it goes.

In the drawing method, after reading hours, minutes and seconds, there is a bare mTime.getMilliSeconds() whose return value is ignored. It looks like a leftover. Calling it has no side effect apart from reading the calendar field, so I'll delete the call. Once it is gone, WatchTime.getMilliSeconds probably has no other callers. I'll search the project to confirm, and if nothing else uses it I'll remove the method from WatchTime.

generateBackground and printTick each copy mWidth and mHeight into locals named mCenterX2 and mCenterY2. The names are confusing: they carry the m prefix of fields and say "center" while holding the full width and height. Both methods then derive local mCenterX and mCenterY from them, which shadow the fields of the same name. I'll use mWidth and mHeight directly, compute the local centres as mWidth / 2f and mHeight / 2f, and create the bitmap from mWidth and mHeight. I'm leaving the shadowing centre locals alone, because renaming them would touch many more lines than this cleanup needs. I need to check the arithmetic is unchanged. Before, the code cast the int to float and divided by 2f. Now an int divided by 2f gives the same float. The round-mask radius was mCenterX2 / 2 in integer division and becomes mWidth / 2, which is still integer division on the same value, so odd widths behave exactly as before.

In the twelve-hour branch, printHour is declared as Integer. It only holds the converted hour for formatting, so a plain int avoids boxing. I still need to check how it gets passed to String.format afterwards: an int is autoboxed there, so the output should be the same.

The date line with the second time zone builds a temporary s from dateAsText, the separator and tzTime, then draws it. I'll pass the concatenation straight to drawText at the same coordinates (322 and 202 times mScale). The tick radius calculation splits a numerator and a cosine into doubles a and b before dividing. I'll inline that into one expression, keeping the double arithmetic and the final float cast so the result is unchanged.

Nothing should change visually, so the useful check is a rendering comparison. Draw interactive and ambient frames, in twelve- and twenty-four-hour mode, with the second time zone on and off, on both round and square screens including an odd width if possible. The results should match what the current code produces pixel for pixel. A compile of WatchTime's users will confirm that getMilliSeconds really has no remaining caller.